The favourites sync step does not build cleanly, because the pairs it collects are declared as specific favourite and vending-machine types that do not line up with what the list items and the repository use. It needs to compile again and still send favourites to the repository in the current list order.

Today `FavouritesSyncCoroutine` calls `viewModel.showLoading()`. It then casts each entry in `viewModel.machines` to `FavouriteItem` and maps it into an `ArrayList<Pair<VendingMachineFavourite, VendingMachine>>` of `(obj.favourite, obj.machine)`. Finally it hands that list to `viewModel.repository.reorderFavourites`. The declared element type forces the compiler to check `FavouriteItem`'s properties and the repository parameter against those two imported classes. That check is probably where the mismatch comes from. The search fragment on the map search screen is being loosened the same way, with `Observer<Any?>` and explicit casts.

I could chase exact types through `FavouriteItem` and the repository, but that spreads into code I still need to look at. Instead I will collect into `ArrayList<Pair<*, *>>`, which lets me drop the two imports. The mapping, the `FavouriteItem` cast and the list order stay as they are. Any item that is not a `FavouriteItem` still throws on the cast. I still need to confirm that `reorderFavourites` accepts star-projected pairs. A test should check that the pairs reach the repository in the current list order, with each favourite paired with its machine.